The checklist part of the task detail view model does not build cleanly. Its update, create and delete calls start coroutines through an unclear dispatcher accessor, and they pass named arguments to the checklist repository that probably no longer match its parameters. The checklist convert result also cannot be observed from tests. I want checklist update, create and delete to run on the standard IO dispatcher, with each value reaching the repository under its real parameter name, and the convert result observable from the same module. Checklist editing on a task depends on this.

Today `updateCheckList`, `createCheckList` and `deleteCheckList` each launch in `viewModelScope` with `Dispatchers.b()`. It is unclear what that accessor is meant to be, and the work is plain repository I/O, so `Dispatchers.IO` is what it should say. The update call passes `chkContent` and `isFinished`, and the create call passes `chkContent` and `onSuccess`. The repository probably declares these as `content`, `isCompleted` and `callback`, so I'll check its signatures and match them. The values themselves do not change. A null `content` or `isCompleted` from the defaults still reaches the repository as null, and the create callback is still the one the caller handed in.

`JoinedProjectViewModel` takes an injected `ioDispatcher`, and I could do the same here. That would change this view model's constructor and its DI wiring, and the rest of this cleanup uses `Dispatchers.IO` directly, for example in `AccountUserViewModel` and `TaskDetailViewModel`. So I'll keep it to the direct dispatcher for now. For `convertTaskCheckListLiveData` I'll widen the visibility from private to internal rather than add a public read-only wrapper. That way tests in the module can observe the convert result without making it part of the public surface, the same approach taken for two observers in `TaskDetailViewModel`.

Tests should pin a few things down. `updateCheckList` should forward `content` and `isCompleted` unchanged, including nulls. `createCheckList` should hand the caller's callback to the repository. `deleteCheckList` should forward all four ids. `convertCheckList` should deliver its result into `convertTaskCheckListLiveData`. Because `Dispatchers.IO` is hard-coded and is not replaced by a main-dispatcher override, these tests will have to wait for the launched work or verify the repository call with a timeout.